Generated Dagger factories in the inbox actions package import directory, storage and types classes from a doubled package prefix, `datasafe_0_6_1_0_6_1`. Those references should point at the single `datasafe_0_6_1` packages, so the factories refer to the real service types and compile together.

This factory sits in `de.lorsatec.datasafe_0_6_1_0_6_1.inbox.impl.actions`. It imports PrivateKeyService, ProfileRetrievalService, ResourceResolver, StorageListService and OverridesRegistry, all under the same doubled `datasafe_0_6_1_0_6_1` prefix. The prefix looks like it was applied twice during a rename, and related factories have prefixes that repeat three or four times. Those classes probably live under plain `datasafe_0_6_1`. I change only the import targets to `de.lorsatec.datasafe_0_6_1...` and keep the class names and the rest of each path. The same goes for the other inbox and profile-operations factories.

I leave this file's own package declaration alone. Moving it, and the doubled package names of the other factories, is a separate and wider step that I still need to check. A full compile should confirm that every import resolves and that Dagger wiring for the inbox actions still injects these services.